In the service mall list, a row that is recycled for a service with no sale price still shows the price of the service that used that row before. When scrolling, a service without a price appears to cost what its neighbour costs, and that misleads users. A row for a service without a price should show an empty price. A test should cover this, because the bug only shows up when rows are reused.

ServiceAdapter probably sets tv_price only when salePrice is present. A ViewHolder that is rebound from a priced service to an unpriced one then keeps the old text. The cause is the conditional bind, not the data, so the fix belongs in the adapter's bind method. Every field it writes must be set on every bind, so the missing-price branch has to clear the text rather than skip it. Hiding the view would also work, but then the priced branch must restore visibility, and the test expects the text to be the empty string. Clearing the text is the smallest fix that stays consistent. I also need to check whether other fields in that adapter, such as the name and any labels, are set conditionally in the same way.

The test builds two ServiceBeans from JSON through Gson: one with salePrice "199" and one with only a name. Screens.bindTwice probably binds both into one recycled holder inside a started CityListActivity, and the test then asserts that tv_price reads "". The first bind has to be the priced one so that stale text would exist if the bug were still there. The neighbouring order-row test in the user-area tests follows the same pattern, so the shared helper fits here.